On the Oreo-and-later path, the file helpers for listing a folder recursively, moving a file and moving a file into a directory call com.privatra.jallarix.common.FileUtils methods named B0, F0 and J0, whose meaning is unclear. These should rely on well-known Apache Commons IO behaviour, so they are readable and predictable. Callers also want an "is file existed" spelling of the existence check.

Today, when CommonConfig.HAS_OREO is true, the folder listing first ensures the directory and then casts the result of com.privatra.jallarix.common.FileUtils.B0(new File(folder), null, true) to a List of File. moveFilePath calls F0(src, dest), and the paste/move path calls J0(file, new File(pastePath), true). The names say nothing, so I cannot reason about what they do. The argument shapes match org.apache.commons.io.FileUtils listFiles(dir, extensions, recursive), moveFile(src, dest) and moveFileToDirectory(src, destDir, createDestDir). Other new helpers already import that class, so I call it by its full name. That keeps it apart from this class, which is also called FileUtils. The pre-Oreo branches (listFiles2 and the rest) stay as they are.

There are edge cases. listFiles returns a Collection, so the List cast stays and still needs checking. moveFile expects a destination file, not a folder, and throws if the target exists, even though the parameter is named destDir. Callers of moveFilePath probably need a look. IOException is still caught and returns false or sets isSuccess to false. I also add isFileExisted, which just delegates to isFileExists. Tests should check a recursive listing with a null extension filter, moving into a missing directory with create true, and that an existing destination makes moveFilePath return false.